In the Audio472461 screen, the fields that hold the track info for dialog 2 are named as if a new track were being added (newTrackTitle, newTrackDescription, addingTrack). They actually hold info about an existing item that is being displayed. The genre is stored under "description", and an always-empty value is stored under "note". The names should match what the fields really hold and when the flag is set, so the code reads correctly.

Today Audio472461 keeps seven fields: newTrackTitle, newTrackArtist, newTrackAlbum, newTrackDescription, newTrackNote, newTrackFileName and the flag addingTrack. The callbacks in Audio472461$17 and $18 fill these from the item and its TrackInfo. Both callbacks fill newTrackDescription from trackInfo.genre or with an empty string. They always set newTrackNote to "". They then call applyTrackInfo, set addingTrack to true and show dialog 2. trackInfoShown returns addingTrack, and resetState clears it. Nothing is being added. The flag only means track info is on screen, and "description" really carries the genre. I am renaming the fields to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName, and the flag to showingTrackInfo.

This is a pure rename. Assignments, ordering and the arguments passed to setTrackInfo stay in the same positions, and errorMessage is untouched. The package-private fields are written directly by $17 and $18, so those callbacks and their comments must be updated together with this class. Any other code that uses these names also needs a look. There is no behaviour to pin down beyond checking that it compiles. A test could still confirm that trackInfoShown is true after either callback runs and false after resetState.